In the waiting-pay order fragment, several method parameters and a local variable share the name `bean` with the field that holds the order picked for payment, or differ from it only by case. The payment handler has to write `this.bean` to reach the stored order, and it builds the payment object in a local called `Bean` that reads like a type. This makes the pay flow easy to misread and easy to break. Please give these names distinct, descriptive spellings. What each callback does must stay exactly the same.

This fragment keeps one field, `bean`, holding the WalletListPyBean the user tapped "pay" on. `toPay` stores the row there, then calls `model.judgePwd()`. The answer comes back later through `getHasPwd`, which reads the field to fill a ToPayBean. The comment notes that a second tap before the answer replaces it. Around that field, the names collide. The swipe listener's parameter is `beans` even though it is a single row. `getDataList` takes a `List<WalletPyListBean>` called `bean`, which hides the field for the whole method body. `getHasPwd` takes a SetPayPwdBean called `bean` as well. That forces every read of the stored order to go through `this.bean`, and the new ToPayBean lives in a local named `Bean`.

Nothing is broken at runtime. The problem is that the correct field read depends on `this.` being present. If someone drops it while editing `getHasPwd`, `bean.getAchid()` resolves to the SetPayPwdBean parameter and fails to compile. A later edit could also pick up the wrong object when the types happen to line up. The capitalised `Bean` local also looks like a class reference at a glance.

I could rename the field instead, since it is the thing being shadowed. But the field's name is a fair description of "the stored order", and it may have readers elsewhere in the class that I would have to check. The parameters and the local are private to each override. Their names do not affect the interface contract of WaitingPayAdapter.onSwipeListener or the view callbacks, so renaming them is purely local. So I rename those. In the swipe listener, `beans` becomes `row`. In `getDataList`, the list becomes `pages`, which matches the comment that only the first element's acclist is used. In `getHasPwd`, the parameter becomes `setPayPwdBean` and the local becomes `toPayBean`. The `this.bean` reads can stay. They are harmless, and they make it explicit that the stored order is meant. Similar misleading names exist in sibling fragments and adapters, and they get the same kind of treatment.

The renames must not change control flow, so I have to preserve a few behaviours carefully. `getDataList` still calls `completeLoadMore()` and clears `isLoadingMore` before the null check. A null `pages` still skips list handling. An empty page when `currentPage != 0` still leaves the list untouched. Page zero still clears `walletListBeenDate` before adding. Only `pages.get(0).getAcclist()` is appended. In `getHasPwd`, an empty or null `set` still does nothing. "1" still navigates to ChooseWayToPayActivity with the extra key "toPayBean", and any other value still goes down the other branch. The cancel path still shows the loading dialog and calls `OrderCancel` with the row's fund-direction type and achid.

Nothing outside this file needs to follow. Parameter names in overrides are not part of any signature, and the intent extra key "toPayBean" is unchanged, so ChooseWayToPayActivity still reads the same key. I do still need to check that no other member or local in these methods is already called `row`, `pages` or `toPayBean`, so that the new names do not shadow anything themselves.

A test should pin down behaviour rather than names. Tapping pay on a row and then answering `getHasPwd` with "1" should produce a ToPayBean whose mch_id, orderid, reward, total fee, tips, platform fee and insurance all come from that row. A second tap before the answer should make the later row win. `getDataList` should be covered in four cases: null input, an empty later page, a first page that replaces the list, and a later page that appends. Load-more completion should be verified as happening in every case.